The clock-hand widget CommonN2 still looks up its layout, MotionLayout scene, view ids and rotation animations through the old app.common.res wrappers (Ids, Layouts, Xmls) and AnimationUtils2. The sibling widgets are moving off those holders, and CommonN2 should follow. It should resolve the same resources and animations from the current app sources, so that it builds alongside them. Its behaviour must not change: same layout, same views, and the same minute and hour rotations.

Right now initView inflates Layouts.layout_n2, passes Xmls.n2_scene to setLayoutDirection, and finds n2_bg, n2_minute and n2_hour through Ids. startAnimation builds its rotations with AnimationUtils2.createMinuteRotation and createHourRotation. CommonN1 and the other common widgets are being pointed at the generated R class for layouts, xml and drawables, at app.call.ResourceIds for view ids, and at app.telephony.ViewAnimUtils for animations. CommonN2 should match them. The same names need to resolve in the new places, so I use R.layout.layout_n2, R.xml.n2_scene, ResourceIds.n2_bg, n2_minute and n2_hour, and ViewAnimUtils.createMinuteRotation and createHourRotation. I need to confirm that ViewAnimUtils exposes both create methods under those names, because the header class calls minuteHandRotation and hourHandRotation on it instead. I also need to confirm the ids exist in ResourceIds.

I keep this to swapping references and change no logic. Passing a scene xml id to setLayoutDirection is unclear, and the n2Bg local is never used. Both deserve a separate look, and I won't fold them into this rename. A test should inflate CommonN2 and check that minuteHand and hourHand are non-null. It should then check that after startAnimation each hand holds a RotateAnimation matching what the utility methods produce.